The image-and-text item stores where its image sits as a bare number: 4 for left, 8 for right, 16 for top, 32 for bottom, with 3 for text only. Those numbers are repeated in the layout calculation, the drawing offsets, the final alignment and the mapping from the layout code. A reader has to keep a comment in mind to follow any of it, and a mistyped value would fail silently. The numbers should instead read as the directions they mean. Every layout must look exactly as it does now, including the text-only case.

The item keeps its image placement in `layout`, which defaults to 4. It is tested against 4, 8, 16 and 32 in several places. The size calculation adds `defaultPadding` to the image width for the left and right layouts, and with `fitWidth` set and no `fitImage` it sets `contentWidth` from `x` for the right layout. The draw-position code picks `nx` per side and, for the bottom layout, pushes `ny` down by `contentHeight - h`. `alignContent` recentres top and bottom images and pins a right image to the edge. Another block moves the text area past the image for left, right and top. The `layoutCode` switch turns codes 0 to 3 into these four values. Only comments tie each number to its meaning.

These numbers are exactly the MIDP anchor constants: `Graphics.LEFT` is 4, `RIGHT` is 8, `TOP` is 16 and `BOTTOM` is 32. So the field already holds a `Graphics` anchor without saying so. Writing the constants in place of the literals changes no value and no comparison, so behaviour stays the same, and each branch now says which side it handles. I'd rather use these than declare private constants on the class. Private constants would copy values the platform already names, and the field really is an anchor. I'm also using a plain int rather than an enum, which CLDC lacks.

The text-only value 3 has no matching anchor that reads naturally, so it stays a literal. The field comment still has to describe it. Any code that compares with 3, or with none of the four sides, keeps working because the other values do not change. The switch's later cases, from 4 on, need a look so that I only touch the ones that map to a side. The default also becomes `Graphics.LEFT`, which is still 4.

The file needs `javax.microedition.lcdui.Graphics` imported, and I should check whether it already is. The same cleanup is going on in nearby code. Choice types and command kinds take `Choice.IMPLICIT`, `Command.SCREEN` and `Command.BACK`. The alert timeout uses `Alert.FOREVER` instead of -2. The replayed tap in the selectable group is sent as `Canvas.FIRE`, replacing `Command.ITEM`; both are 8 in MIDP, so that also keeps its value. I'll keep this file limited to the layout values and not reshape the layout logic.

A test should check that layout codes 0, 1, 2 and 3 still give stored values 4, 8, 16 and 32. It should check that an item with no code set still lays out with its image on the left. For each side, the computed `drawX`, content width and text offsets should match what they were before. The text-only case should still lay out with no image area.